Across the CDS plugin's UI and server code, calls on the plugin singleton are wrapped in casts that do nothing: `(AbstractUIPlugin)`, `(Plugin)`, `(Widget)`, `(CoreException)`, `(AbstractForm)`. The plugin already extends AbstractUIPlugin, so these casts only add noise, hide the real types and produce compiler warnings. The code should read cleanly with behaviour left exactly as it is.

In CDSPlugin, the static helpers for the shell, `getActiveWorkbenchWindow` and `getDisplay` all write `((AbstractUIPlugin) getDefault()).getWorkbench()`. `getDisplay` also casts the first window's shell to `Widget` before calling `isDisposed`. CDSPlugin extends AbstractUIPlugin, and `getDefault()` presumably returns CDSPlugin, so the workbench is already reachable without a cast. A Shell is a Widget, so `isDisposed` is available on it directly. The casts are probably left over from when the return types were less specific. I want to drop them rather than add typed helper accessors, because the inherited methods already do the job and adding helpers would just wrap them again.

The same pattern shows up in callers. ShowPropertiesAction, ServerBundle, BundleServerImages, BuildInfoGenerator, TargetManager, BundleServer, BundleServerCore and the two bundle forms all cast to AbstractUIPlugin or Plugin before calling `getPreferenceStore`, `getImageRegistry`, `getWorkbench` or `getStateLocation`. ShowPropertiesAction also casts a caught PartInitException to CoreException, which it already is. BundleResourceDefinitionForm casts `this` to AbstractForm. Each of these goes. Once they are gone, some `AbstractUIPlugin`, `Plugin` or `Widget` imports may be unused and need checking. Nothing should change at runtime, so a successful compile with no warnings, plus the existing behaviour of `getDisplay` returning null for a disposed shell, is what to confirm.